The `dust` helper in `HeliopolisAtom` allocates its array and fills the phase and size slots with bare numbers. The class already has named indices for these, and the comment even names OWN as 7. Use those named indices, so the layout cannot drift from the constants other code reads.

Right now `dust` builds an array of length 7 plus the caller's extra count. It writes indices 1 through 6 with literals, and the comments call slot 5 PHASE and slot 6 SIZE. The comment also says OWN is 7 and is the first slot left for the caller. So the class already has OWN, PHASE and SIZE constants, and callers probably index with them. If any of those constants ever moves, the literal offsets here would silently write the wrong slots or size the array wrongly.

I'll switch the allocation to OWN plus `own`, and the two writes to PHASE and SIZE. Slots 1 to 4 keep their literals. I'm not sure they have named constants, and that needs a look before I touch them. The values stay the same as long as OWN is 7, PHASE is 5 and SIZE is 6. A test could check that the returned length equals OWN plus `own`, and that PHASE and SIZE land in their stated ranges.